The trace-logging helper lives in the general network package as DebugLog, mixed in with the network code. It belongs in its own logging subpackage under a clearer name, so all logging goes through one place that is easy to find. Every call site across the app must be updated and keep tracing at the same points.

Today SetupWizardInfoHandler imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() in two places. One is inside the loop that matches packageName against receiver.downloadPackages. The other is where it compares the installed version code with the item version before clearing requested. In both places a log string is built beside the call but never passed to it. The same pattern shows up in many UI classes: click listeners, handlers, image loaders and catch blocks. I am moving the helper to a log subpackage as Logger. The call stays a static no-argument traceCall(), so each call site only needs a new import and a new class name. Nothing else changes, and no behavior moves.

I keep the signature as it is. Changing it to take the unused strings would mix a behavior change into a rename. One listener uses the fully qualified name inline, so a plain import search would miss it. I probably need a project-wide search for "DebugLog" to catch any file that still refers to the old class. A build that compiles with no remaining reference to the old class is the real check. Beyond that, one test should confirm that the version comparison in the handler still clears requested when the installed version is at least the item version.